The preference and data-store accessors have stray "2" suffixes, such as getInt2 and get2/put2. The names read like leftovers and hide the plain meaning. They should carry their natural names so call sites in the SDK, its tests and the example host read clearly. Behaviour must not change.

PreferenceUtils.getInt2 does nothing more than read an int from preferences with a default. DataStore.get2 reads from a named map and returns "" when the value is missing. DataStore.put2 stores a string under a key. The "2" suffix carries no meaning that I can find, and it makes callers like InitModel, InitTest and the game host example look as if they deliberately chose an alternate variant. I'm renaming them to getInt, get and put rather than adding aliases, because two names for the same method would keep the confusion alive. The rename looks clean since PreferenceUtils already has the matching put method just above. Overloads on DataStore still need a look for signature clashes.

Every caller has to move with the rename. That covers InitModel's handler and device-activation code and InitTest's assertions. It also covers the example's loop, which reads "addDevice" before init and then waits for the value to change. In InitModel I'm also renaming the local i to activeCount for clarity. The existing tests should pin down the unchanged behaviour: addDevice reaching 2 after a successful init, staying at 5 after a failed activation, and realname_pay reading "0".